The match "connecting" dialog fills its progress ring over 2000 ms and then closes itself. If the screen goes away while the ring is still filling, for example on rotation or when the activity finishes, the ring keeps running. It later tries to close a dialog that is no longer attached. It also keeps the fragment alive, and it tells the dismiss listener, which would show the next dialog on a screen that no longer exists. When the screen goes, the ring should stop with it, and the listener should not be told.

Right now the ObjectAnimator that drives the ring's "percentage" is a local variable inside the setup code. Its onAnimationEnd calls dismiss(), and nothing ever stops it. onDestroyView only calls super, so a running ring outlives the view. onDismiss calls super and then tells dismissListener whenever it is non-null, whatever closed the dialog. When the activity is destroyed mid-run, that teardown dismissal reaches the listener. Later the animator ends and calls dismiss() on a detached fragment. The animator holds the fragment through its listener the whole time.

The fix is to keep the animator in a field so onDestroyView can reach it. There I first remove its listeners, then cancel it. The order matters: cancel() still fires onAnimationEnd, which would call dismiss() during teardown, so removing the listeners first is required. I also clear dismissListener before super.onDestroyView(), so the dismissal that comes with teardown is not reported. Clearing the listener is simpler than adding a cancel flag to onDismiss, and it also drops the reference to whoever owns the listener. The comments on onAnimationEnd and onDismiss need updating to say that the listener now hears only about a dismissal the ring caused. I should check that the animator is always assigned before onDestroyView can run; it probably is, but a null guard may be worth considering.

The test keeps the normal path, where the listener fires after at least 2000 ms and the fragment is gone. It adds a second dialog on a separate activity that is destroyed while the ring runs. After everything goes idle, the listener must not have been told.